The result screens call a one-letter method named `c` on their progress views to animate a score toward a value. That name says nothing about what it does, so the calls are hard to read and maintain. The result screens should use a descriptive, self-explanatory method name with unchanged behaviour.

In this activity, value1 through value4 each get a label and then call `c(p, 40)`. The first argument is the computed score and the second looks like an animation speed or duration. Other result activities do the same: LR brain, anxiety disorder and triangle call `c(score, 30/35/40)`. The triangle screen also calls `scoreValue.c("" + value, true)`, which is a different overload on a text-style view. The problem is only the opaque name. I'm renaming the progress-view method to `setProgressWithAnimation` and the text overload to `setText`, and leaving the arguments exactly as they are, so behaviour does not change.

The custom view classes that declare `c` have to be renamed too. Every other caller in the project also needs updating, and that still needs a search. If I kept `c` as an alias, the unclear name would stay around, so I'm replacing it outright. The text-view `setText(String, boolean)` must not clash with the standard `setText` overloads, and that needs a look. A test should check that each result screen still shows its bars animating to the same values.